The cost tests only ever check the happy path against the test server. Nothing checks what the cost screens do when a request fails. There are two gaps. When loading cost types or submitting a cost gets an empty or non-JSON answer, such as a 502 page, the user should see the retry or failure toast and stay on the screen. When a "load more" page of the cost list fails, the list should keep its rows and show "load more" again, and the same page should load on the next scroll. Regressions in this failure handling currently go unnoticed.

Today the add-cost test types an amount, taps submit, gets the "please input cost type" toast, checks the activity is not finishing, and then opens the cost list for client 401. The paging test waits for 10 rows and scrolls to the end by setting the selection near the bottom, idling, and sending SCROLL_STATE_IDLE. It then waits for 12 rows. Neither test makes the server misbehave, so the error branches in the cost type fetch, the insert, and the list paging are never run.

I'll use server.breakNext to fail the next call to a given path. I'll break client/MarketCostType with an empty body and expect the try_agin_txt toast. Then I tap the location button again and pick "礼品费". Next I break client/InsertCost with an HTML 502 body, expect the actionfiald toast, and check that the activity still does not finish. Using two body shapes covers both an empty answer and one that does not parse.

For paging I'll break client/GetCost_List with null. The test then waits for the footer row to read "加载更多" and asserts the count stays at 10. Scrolling again must fetch the failed page and reach 12, which proves the page number was not advanced past the failure. Because the test now scrolls to the end twice, I'll move the setSelection/idle/onScrollStateChanged sequence into a small private loadMore helper. Several of the other job tests get the same kind of break-and-retry checks. Whether the app's callbacks really show these toasts and reset the footer still needs a look, and the tests will show it.